The follow/cancel-follow flow sends and listens for RxBus events by bare numbers such as 258 and 257, scattered across adapters and fragments. Nothing says what they mean, and one mistyped number would quietly break the list reload. The codes should be named so the meaning is clear and the senders and listeners stay in step.

In AttentionFragment the RxBus subscription filters for event.what equal to 258 or 257. It then reloads only on 258, and 257 passes the filter but does nothing. The adapters post 258 when the response res is "9009" and 257 otherwise, including on a JSON parse failure. The meaning of each number lives only in comments, and each file repeats the literal. I'll define named constants on Event: EVENT_TYPE_FOCUS_ON_SUCCESS for 258 and EVENT_TYPE_FOCUS_ON_FAILURE for 257. I'll also name the other codes in use, 260 for subscribe success and 276 for reply success. This keeps the names next to the type that carries them, which beats a separate constants class or per-file statics.

The values must stay exactly the same, and the constants must be compile-time finals, because they are used as switch case labels. Behaviour should not change: the failure code still passes the filter but triggers nothing. AttentionUserFragment and all the posting adapters need the same swap. A simple test would post each constant and check that only the success code calls loadData.